The availability detail screen's binding still writes the day name and day label into views under their old names. The layout now calls them the subtitle and status texts, so the binding must target those. Otherwise the screen does not build, or shows blank text.

Right now the binding constructor clears the tags on dayNameText and dayLabelText. In executeBindings, it pushes dayName into dayNameText when the 0xe0 dirty bits are set, and dayLabel into dayLabelText under 0xd0. The parent binding type now probably exposes those two views as subtitleText and statusText, so the old field references point at nothing. The fix is to point the same four spots at the new fields. I keep the values, the dirty-flag masks and the later executeBindingsOn(bottomActions) flush as they are.

I could also rename the dayName and dayLabel locals and their observables to match. That would ripple into the dirty-flag wiring and the liveData plumbing without changing behaviour, so I am leaving it. The one real risk is crossing the pair by mistake. dayName must land in subtitleText and dayLabel in statusText. A swap would still compile and just show the wrong text.

A test should bind sample data and assert that each view shows the right value. It should then change only one source and check that only its matching view updates. I still need to search for any other reference to the old names in this class.